The bridge SDK's module base class is referenced everywhere as `com.bytedance.sdk.bridge.a_2`, a name that tells readers nothing. The media bridge factory delegate and every bridge module should use the readable base class name `BridgeModule` instead, so the code is easier to follow and maintain.

MediaBridgeModuleFactoryDelegate imports `com.bytedance.sdk.bridge.a_2` and declares `createMediaBridgeModuleImpl(activity)` as returning `a_2`. The body only forwards to the delegate obtained from SafeServiceManager. The base class is now exposed as `BridgeModule`, so I point the import at that and change the return type. The body stays as it is. The override has to match MediaBridgeModuleFactoryApi, so that interface's signature needs the same change, as does every implementation registered with the service manager. Otherwise the override won't compile.

The old name appears in many places: the quality factory delegate and every module that extends `a_2()`, including the record, share, copy and media modules. I'd rather rename it everywhere in one pass than leave a typealias behind, because a mix of names would keep the confusion going. Other unclear names, such as `com.bytedance.sdk.bridge.a.BridgeMethod`, are outside this task. Behaviour should not change. A build plus an existing bridge-call test is enough to confirm that the factory still returns a working module.